New-user registration should run through the repository that owns the signed-in user. Success should cancel any pending new-user request; a failure should queue a fresh one unless the caller opts out. The background worker should keep retrying until registration succeeds.

Right now runWork waits on the dispatcher with awaitReady, then calls worker.execute(). On success it calls onSucceeded, and on a failure it calls scheduleRetry unless params turn rescheduling off. UriProcessor, which UserRepository implements, offers neither of those calls. It offers cancelNewUserRequest and enqueueNewUserRequest, and execute returns Result2<Unit>. So I map success to cancelNewUserRequest, map the rescheduled failure to enqueueNewUserRequest, and make runWork return Result2<Unit>.

SuspendableAction is probably no longer generic. process therefore takes and returns Any?, and casts the input to Params?. A wrong input type would throw at that cast. RequestNewUserWorker has to cast the result to Try<*> before matching on it.

I default params to null so callers can call runWork() directly. Without params, a failure is always rescheduled. The worker passes Params(false), which skips the enqueue and leaves retrying to WorkManager's backoff.

Tests should pin down:
- success calls cancelNewUserRequest;
- a failure with null params enqueues a new request;
- a failure with scheduleIfFailed false enqueues nothing;
- nothing executes before awaitReady returns.